The air conditioner control screen crashes or shows stale data when the device state is not in the expected shape. If the state value is missing or is not a map, reading the max/min temperature throws. If parsing the state value fails, the control params end up null. If a mode or wind speed key falls inside the known range but has no entry in the current map, the icon and label lookup fails. Also, after the server rejects a command, the screen redraws from the local params the user just changed rather than from the real device state. The screen should stay up and show the actual state.

Right now `onDeviceChanged` assigns whatever `AreaTextUtils.convert` returns for the state value straight into `airConditionParams`. When the value is absent or malformed that is probably null, and `updateViews` then works from null params. The ability conversion a little further down already falls back to `AirConditionAbility()`. I'll treat the params the same way and default them to an empty `AirConditionerControlBean()`.

The temperature bounds code casts `bean?.deviceState?.value` with a hard `as Map<*, *>`. A null or non-map value throws before the `?: 99` / `?: 0` defaults can apply. The fix is to switch to `as?` and read the entry with a safe `get`. A missing or wrongly typed value then falls through to 99 and 0, as the comment above it says. A present but non-numeric entry would still fail in `toInt()`. That is a separate question and I'm not widening this change to cover it.

The mode and speed lookups clamp keys below the first key or above the last. Keys in between are looked up directly, so a gap in the sparse map gives null, and indexing `[0]` or `[1]` on it fails. `loadModeMap` and `loadWindSpeedMap` are the fuller tables the view model already holds. I'll fall back to them with `?:` in all four places: mode icon, mode text, speed icon, speed text. I'm not snapping to the nearest key, because that would show a mode the device isn't in. I still need to check whether the load maps can lack a key too. If they can, the crash only moves, and the next step would be a default entry.

In the command callback, a `ResponseException` currently calls `updateViews()`. That re-renders from `airConditionParams`, which probably already holds the user's optimistic change, so the UI keeps showing a setting the server refused. Calling `loadDeviceStates()` instead pulls the authoritative state. The toast with the server message stays, and so does the default handling for other errors. The comment needs updating to say the state is reloaded. I should confirm `loadDeviceStates` ends in `onDeviceChanged`, so the refreshed params flow through the defaults above.

Tests should cover five cases. First, a null state value and a non-map state value each give bounds 99 and 0 without throwing. Second, an unparseable value leaves non-null default params. Third, a mode key and a speed key inside the range but missing from the current map resolve through the load maps. Fourth, out-of-range keys still clamp to the first and last entries. Fifth, a `ResponseException` from a command triggers a state reload and shows the message, while other errors do not reload.